The injector for the call video fragment no longer lines up with the fragment's fields, which were renamed and trimmed along with the other conference-video injectors. Injection must fill every field the fragment now declares, each from the same source as before, so the fragment builds and gets its dependencies.

Right now the injector writes to callStateManager, appConfig, userSession, viewModelFactory, dataRepository2 and sipCommand2. The fragment's fields have been renamed to match the rest of the conference-video family. The call state manager now goes into callService, the app config into accountManager, and the component's view-model factory into factory. userSession and the duplicate dataRepository2 are gone. The slot that held the second provideCallNotificationHandler() result is now named viewModelFactory. I could keep the old names on the fragment, but every sibling injector is moving to sipCommand, accountManager and factory, so the fragment follows them and this injector has to match.

I keep each provider call other than userSession and the second dataRepository() exactly as it is and only retarget it. That way the instance each field receives does not change. The one catch is the name viewModelFactory. It now holds the notification handler, not component.viewModelFactory, so the two are easy to mix up. component.userSession is no longer read here, and I still need to check whether anything else uses it. The comment about dataRepository2 and sipCommand2 now names fields that no longer exist, so it needs a look. A test should inject with a fake component and assert that factory is the component's view-model factory, viewModelFactory is the handler, and callService and accountManager come from their providers.